When the setup compiler script fails, the failure is quietly turned into a null setup, and the post-compiler scripts still run and receive null. The spec compiler and post-compiler helpers lose their failures the same way. A failing script should stop compilation and report its own error, not pass null to later stages.

Today the compile path calls executeScript and reads "result" from its output. The comment there says that when the compiler script fails, setup is null and postCompile passes that null to every post-compiler. The helpers that run one spec compiler (returning output "spec") and one post-compiler (returning output "setup") call executeScript too. So the failure is probably caught inside executeScript, and each caller gets a map with nothing useful in it. The real error appears later as a null or a misleading exception.

I will call a variant, executeScript0, that throws the script's exception, and use it in all three places. In the main compile method, the exception then goes to the existing catch (Exception e) and postCompile never runs, so I will update the comment to say that. I still need to check that executeScript0 exists with the same signature, that the callers of the two helpers handle an exception, and that anything else calling executeScript keeps its current behaviour. A test should make the compiler script throw and check that no post-compiler runs. It should also check that a throwing spec compiler or post-compiler surfaces its own error.